Title cells in the resume visibility converter and the other UI converters still build their titles through `TitleModelFactory`. They should use `TitleModel` directly, so title construction is consistent across the codebase and callers no longer depend on the factory name.

Right now `ResumeVisibilityStatusUiConverter` builds its `CompoundCell` title by passing the localized `resume_profile_visibility_title` string to `TitleModelFactory(...)`. The same pattern appears in many converters: update date, views, education info, and the additional-info helpers. Some places call `TitleModelFactory.fromText(...)` instead. I'm switching everything to `TitleModel`. Probably `TitleModel` takes the same arguments as the factory, including the optional `TitleType` such as `PLACEHOLDER`, and exposes the same `fromText`. If so, each call site only needs its name changed and its arguments can stay as they are.

In this file that means changing the `titles` import and the one constructor call. The id, subtitle, `isDisabled` and `SeparatorType.LR16` stay the same. I considered keeping `TitleModelFactory` as a typealias, but a full rename leaves only one name to use. Every file that uses the factory has to change together, and that includes the helper return types that are now `TitleModelFactory?`. A compile across all modules is the real check. Snapshot or converter tests should confirm the title text is unchanged.